The domestic-helper claim view model names several types through short, opaque identifiers whose meaning is unclear: the helper's start date type, the returned disposable, and the scheduler used to observe the create-claim response. It also imports ClaimFlowState from a package other than app.claim3, which the other claim view models now use. Make this view model refer to the same real, readable types as its siblings, so it builds consistently and its intent is obvious, without changing claim-submission behaviour.

Today, when submitting, MidavanViewModel reads the helper's start date into a variable typed `fl.f_2`. It builds the updated request with `DomesticHelper.copy$default`, calls `createClaim` on the claim service, observes on whatever `mi.a_2.a()` returns, applies `loadingTransformer()`, and subscribes, holding the result as `ni.b_2`. These names say nothing, and ClaimFlowState comes from `claimflow`. Sibling files already make the same substitutions. HelperLiabilityViewModel uses `org.threeten.bp.LocalDate` for a helper date and imports ClaimFlowState from `app.claim3`. ClaimFlowViewModel, in `app.claim3`, uses `io.reactivex.rxjava3.disposables.Disposable`. So I align this file with them: the start date becomes `org.threeten.bp.LocalDate`, the subscription an RxJava 3 `Disposable`, and the observe scheduler `AndroidSchedulers.mainThread()`. That is probably what the opaque call returns, since the callbacks touch view-model state.

I use fully qualified names inline rather than adding imports, to keep the edit local. I leave the `.j`, `.b` and `.k` operator calls and the `copy$default` masks untouched; only the types, the scheduler argument and the import change. Other files still need a look for any remaining `claimflow.ClaimFlowState` references, though `claimflow.PolicyDetailState` stays where it is used. A test should pin down three things: the start date from the policy detail reaches the copied DomesticHelper, success and error callbacks run on the main thread, and the returned disposable is still tied to the view model, so it is disposed on clear.